The delete-confirmation dialog in FarmServicePlotTaskListActivity passes the raw number 2131886873 as its dialog style, as do many other screens. That number is brittle and unreadable, and breaks if resource IDs shift. Every dialog should refer to the intended shared dialog style by name.

When the user picks tasks to delete, the screen builds a DialogHelper and calls showMessageDialog with custom_delete_dialog_view, the literal 2131886873, Gravity.CENTER, R.style.Theme_Dialog and false. The second argument is a style, but as a bare integer it is unclear which one. Resource IDs are assigned at build time, so the number can silently point at the wrong style, or at nothing, once resources change. I'll use R.style.CommonDialogStyle, the named style meant for these dialogs, and keep the other arguments as they are. I'm not adding a local constant: a named R reference is already the idiom and keeps the reference checked at compile time.

The same literal appears across many activities. LightV2MyReleaseListActivity, MusicPlayerListActivity, LightPublishPayActivity, FarmServiceAddTaskNewActivity, QuickRecognitionActivity and LightWorkEditActivity all need the same swap, and I'll search the project for any stragglers. CommonDialogStyle must exist in the styles resources; I still need to confirm it is defined. A quick check should show that the delete dialog still inflates and keeps its look, and that a search finds no 2131886873 left.